The multiscreen activity cannot work with the third VLC multiscreen player the same way it works with the other players. It calls `isPlaying()` as a function and reads `playerIsPrepared` as a property, and this player does not offer both forms. The brightness fallback also fails to type-check. The goal is for the activity to build and to drive every multiscreen player through one common set of members.

In SmartersPlayerVLCMultiscreen3, `isPlaying` is a property with a private setter, and readiness is exposed only through `getPlayerIsPrepared()`. The multiscreen activity probably reads `player.isPlaying()` and `player.playerIsPrepared` on all eight players without caring which one it has. The EXO players offer `isPlaying()` as a function, and VLC1/VLC4 already have the property. So I'm adding the missing forms here. A member function `isPlaying()` would clash on the JVM with the property's generated getter, so I give it a distinct `@JvmName`. The `playerIsPrepared` getter needs the same treatment to avoid clashing with the existing `getPlayerIsPrepared()`. Both new forms only read `isPlaying` and `playerPrepared`, and nothing gains write access.

`Common.getBrightness(context)` evidently returns a non-Float type now, so assigning it to `brightness` fails. I convert with `.toFloat()`. The -1 sentinel check and the `AppConst.defaultBrigthness` fallback stay as they are. The same brightness fix applies to the sibling players. A test should confirm that both forms return identical values before and after the player is prepared and while it plays.